When a monitored file is moved to another directory, registered file-system listeners are told that the file was deleted at its new location rather than its old one. Any listener that drops records on deletion then discards the file it should be keeping. A move should be reported so that the only deletion a listener sees is of the path the file left. A test should cover this so it does not come back.

In ProcessLiveChanges, the branch that handles a move fires listeners, and in that try block it calls fileDeletedAction with toFile's canonical path. toFile is where the file now lives, so a listener hears "deleted" for a path that still exists, probably right next to the move event for that same new path. The fix is to pass fromFile's canonical path, since the vacated location is the one that is really gone. The surrounding IOException handling stays as it is. I am keeping the deletion notification rather than dropping it, because listeners that track paths probably still need to learn that the old path has vanished.

The test in LiveMonitoringJobTest already moves beach into photos as shore, then moves shore to a new place, waiting for tagging and checking that the database size is 1. I want to register a FileSystemListener that records deleted paths and the new paths of moves into synchronized lists, because the callbacks arrive on the monitoring thread. Creation and rename callbacks can be left empty.

Listeners fire asynchronously, so I cannot assert right after waitTagged. I'll poll with sleeps until the move's new canonical path appears, and then assert that the deleted list does not contain that same path. Canonical paths matter here because the code under test reports canonical paths and the temp directory may sit behind a symlink. I am not asserting that the old path shows up as deleted, since that ordering is less certain and the regression I care about is the new path being reported as gone.